The library's log is only half there. Messages go to logcat and nowhere else, and every log entry point fails with "not yet: [logger]": getLog, destroyLog, emailLog and uploadLog, plus the step that applies the logger config. Apps cannot read back what the library recorded, clear it, mail it or send it to a server, so field problems cannot be diagnosed. The log should be kept in a persistent store on the device. It should respect logger.logLevel and logger.logMaxDays as they change. Each of those four calls should complete and report success or failure on the main thread.

Today TSLog.initialize does one thing. It copies config.logger().logLevel into the static LoggerFacade and subscribes once to "logLevel" changes, with a volatile string guarding that subscription. The facade only writes to android.util.Log. Everything else in TSLog throws UnsupportedOperationException: destroyLog, emailLog, getLog, uploadLog, the a(LoggerState, LoggerFacade) setup step and DestroyLogTask.a. TSSQLiteAppender has no store behind it at all. So the level works, but nothing is kept.

I am giving TSSQLiteAppender a real SQLite table. Appends are queued and flushed on the thread pool by g(), which also trims entries older than maxDays. The facade gains a nullable appender field, and initialize has to hand it a store. If there is no store yet, or the existing one was built for a different application context, I create a new one and close the old one. That keeps repeated initialize calls from reopening the database.

The subscription was the wrong shape. It only listens to "logLevel", so a change to logMaxDays would never reach the store. It also never re-subscribes if a different TSConfig instance arrives. I am moving all of the group's effects into a(state, facade), which sets the level and copies logMaxDays into store.maxDays. I run that through CallbackRunner2 with 22, which probably dispatches to a; the number's meaning is unclear to me, so I should confirm it. I run it once now and again from a broad subscription to config changes, so that commits and resets both reapply it. The subscription is tied to the config instance: I unsubscribe from the old config with off before switching. With two static fields to keep consistent, I make initialize synchronized instead of relying on volatile.

The readers all share one helper. It runs work on the thread pool as a DeferredTask with 21 against the store. That probably goes through store.a(first, second), which flushes pending entries first, so a read sees everything logged just before it. It then posts the answer to the UI handler. Any throwable becomes t.toString() as the error. With no store, the helper still answers on the main thread, with "The log is not initialized". DestroyLogTask clears the store under TaskRunner 8 and posts its result the same way.

emailLog writes the query's text to location-log.txt in the activity's cache dir and fires an ACTION_SEND intent with the address, a subject and the file as EXTRA_STREAM. A RuntimeException from startActivity, for example when no mail app is present, becomes a failure, not a crash. uploadLog POSTs the text as a plain-text body, using fixed-length streaming and 15000 ms connect and read timeouts. Any status outside 2xx is a failure, and the connection is always disconnected. I considered putting these on the store itself, but keeping the transport in TSLog leaves the appender purely about storage.

Tests should pin the observable contract. Messages below the level are not stored, while a WARN entry is. getLog honours its start, end, order and limit, so one entry comes back ascending and the other descending. destroyLog empties the log. emailLog starts ACTION_SEND with the address, and the attached file contains the entry. uploadLog delivers the body to a local server and reports failure for a refused URL. The other callers of the facade, such as the Kotlin Logger wrapper and the query's read path, probably need a look so they route through these entry points.